In the shopping list onboarding screen, the swipe-open-to-the-left event is supposed to shift the item content left so its action buttons show. If the event arrives before the view has been laid out, nothing moves, the buttons stay hidden, and the onboarding demo fails.

Right now, when the handler gets ShoppingListOnboardingSwipeOpenEvent.TO_LEFT, it sets vContentWrapper.translationX to the negative of vContentWrapper.width. If the event comes in early, for example while the fragment is still being created or restored, width is still 0. The translation is then 0 and the content never shifts. Nothing runs the translation again once a real width exists, so the item stays closed.

I'll keep the immediate translation for the case where width is greater than 0. Otherwise I'll register a View.OnLayoutChangeListener on vContentWrapper that removes itself on the first callback and applies the negative width then. I'm using a layout listener instead of post() because post() doesn't promise that layout has happened. A self-removing listener also avoids re-applying the translation on later layout passes. An edge case I'm not handling: if the event fires several times before layout, several listeners stack up. They all set the same value, so that's harmless. A test should check that the translation equals minus the laid-out width when the event arrives before the first layout, and also when it arrives after.